In the select-tea screen, the code that loads a selected product's process details carries some clutter. It builds a Gson instance and discards it, and the UI-thread callback copies values into pointless local aliases before using them. The code should be cleaned up so it is easier to read, with no change in what the screen shows or does.

In the method that fetches the process for selectTeaProduct, a configured Gson with the TimestampTypeAdapter and a date format is built. A bare `new Gson()` follows on its own line and its result is never assigned or used. Only the configured `gson` serializes `getSelectProcessId()` into the form body. Later, inside the runOnUiThread Runnable, tempSelectTeaProcess and initialTeas are copied into the locals selectTeaProcess and initialTeas1, then passed to setSelectTeaProcess and RefreshMaterial. Those copies add nothing. The values are already captured by the anonymous class, which probably means they are final or effectively final, so they can be used directly.

I drop the unused construction and pass tempSelectTeaProcess and initialTeas straight through. I keep the null check on tempSelectTeaProductList before RefreshProduct as it is. This is a behaviour-neutral cleanup, and the same kind of tidying fits the sibling refine and package activities. A useful test checks that the request still sends selectteaprocessID from the configured gson, and that the view model and material list get the same process and initial teas as before.